This activity and several sibling screens refer to library types through short, unclear names: g.a_2 for activity results, d2.h_2 and c2.a_2 for loading the back-arrow drawable and resolving colours, and l9.a_2 for the barcode scanner integrator. Nobody reading the code can tell what these are without tracing them, which makes the result handlers, toolbar tinting and scanner setup hard to review or change safely. Every such reference should use the real, recognisable library class name, consistently across the affected activities, with no change in behaviour.

The result callbacks in this activity, onExternalContentResult, onTicketLevelResult, onAddTicketResult and onScanResult, all take a parameter typed as g.a_2. The toolbar setup loads its up arrow through d2.h_2.f(getResources(), R.drawable.abc_ic_ab_back_material, null) and tints it with c2.a_2.c(this, R.color.white). setMenuItemVisibility uses the same colour call, and showNoConnection builds its scanner through new l9.a_2(this). The logic around these is clear: only result code 152 feeds showLevel, 147 or RESULT_OK counts as a successful add, and a scan result is read from the "SCAN_RESULT" extra. The type names are what hide the intent.

From how they are used, these names are the AndroidX ActivityResult, ResourcesCompat.getDrawable, ContextCompat.getColor and the ZXing IntentIntegrator. Each callback except onExternalContentResult reads a result code or an optional Intent. The drawable call takes resources, an id and a theme. The colour call takes a context and a colour id. The scanner object gets a prompt, a capture activity class and a flag. I will write them out as androidx.activity.result.ActivityResult, androidx.core.content.res.ResourcesCompat.getDrawable, androidx.core.content.ContextCompat.getColor and com.google.zxing.integration.android.IntentIntegrator. I am using fully qualified names inline rather than adding imports. Inline names keep the edit local to each use site and do not touch each file's import block. They also avoid a possible clash with a similarly named type already imported, which probably matters in some of these files. Imports would read shorter, and I may tidy that up later.

I am deliberately not renaming member calls in this pass. The handlers still call b() and a() on the result, the action bar still gets D(upArrow), and the integrator still gets o(""), l(...) and n(true). I still need to check that those members resolve against the named types in this build; if they do not, this becomes a larger change. The null check on the loaded drawable stays, since getDrawable can return null, and tinting happens only when a drawable is present.

The same substitution is needed in the sibling screens. SearchPeriodActivity, GenericListProductsActivity, ExpenseDetailActivity, SettlementListActivity and MyExpensesActivity use the same drawable and colour calls and the same result type, including explicit casts inside launcher.launch lambdas. Those casts have to name the new type too, or the handler signatures will not match. Other files probably need the same treatment, so I should search the project for each of the short names and catch every remaining use.

The main check is that everything compiles and behaves exactly as before. Tests should pin down the existing rules: a level result with code 152 and data reaches showLevel, while other codes or null data do not. An add result with 147 or RESULT_OK is accepted, while a cancel is ignored. A scan result carrying "SCAN_RESULT" reaches showComment. The up arrow and the visible menu icons are still tinted with the white colour.